The sync API model classes, such as the identity models, mark their JSON fields with unclear single-letter annotations (`a` and `c` from `h.e.d.y`). That makes it hard to see how fields map to the server's JSON keys. They should use Gson's standard, readable annotations, and the wire format must stay exactly the same.

Today each synced field in IdentityWithoutForeign carries `@a` plus `@c("username")` and similar, imported from `h.e.d.y`. Those names are unclear. Going by usage, they probably play the roles of Gson's expose marker and serialized-name annotation. I'll swap both for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string the same: username, label, password, is_shared. Adding comments beside the opaque annotations would leave callers depending on unclear types, and a hand-written adapter would be far more code. Using the annotations Gson itself reads keeps the mapping declarative. The `@Encrypted` marker and the boxed `isShared` stay as they are.

This has to cover the whole model family at once: the identity bulk, local, remote and change-password subclasses, and the known-host and bulk-error models. Any leftover `h.e.d.y` import elsewhere still needs a look. If the Gson instance only includes exposed fields, a missed field would silently disappear from requests. A test should serialize an IdentityBulk and check the exact set of JSON keys. It should also confirm that the transient `mLocalSshKey` stays out of the output.